Every view lookup through the shared `fv` helper makes the caller write an explicit cast, as in `(ImageButton) fv(R.id.ibFavor)`. This repeats across activities, fragments and view holders and adds noise. Lookups should return the type the caller asks for, with no cast needed.

Today `fv` hands back a plain view, so every call site in `VideoDetailActivity` and its sibling screens casts to the field's type: `ImageButton` for `ibFavor` and `ibShare`, `TextView` for `tabLayout`, `ViewPager` for `viewPager`. The casts add nothing, because the field's declared type already says what is expected. The fix belongs in the helper. I will make `fv` generic over the view type, so the assignment target drives type inference. That probably means changing its signature in the base activity, the base fragment and the adapter's simple view holder. I still need to check where each of those is declared. A wrapper per view type is the other option the code suggests, but it would multiply methods for no gain. The plain `findViewById` calls, such as `tvHits` and `mVideoCover`, are left alone for now.

The runtime behaviour has to stay the same. After erasure, the compiler still inserts a checked cast at each assignment. So a mismatched id, such as `tabLayout` bound to the wrong widget, still throws `ClassCastException` at that line, just as the explicit cast does now. The generic method itself needs an unchecked cast and a suppression annotation. Every call site in the other screens and fragments must drop its cast too. Leaving a cast in place would still compile, but it would be redundant. A build that compiles cleanly and opens each screen without a cast failure is the main check.